In Snake and Snake B, the food reward does not start over when a new game begins. A game that ends after food has risen to 100 points leaves the next game, started from the menu, paying the old higher amount for its first food instead of 50. Every new snake game should pay 50 for its first food again, whatever the previous game reached.

Within a snake game the reward climbs with each food: here the first pays 50 and the second 100, giving a score of 150. After a crash the game goes to MENU_DISPLAYING, and start begins a new game. That new game probably resets the score and the snake but not the per-food increment, which likely lives on the snake or screen state and survives the restart. The fix belongs where the game is re-initialised on start, so that the reward is set back to its starting value together with the score. That is better than clamping it when food is eaten, which would make the first food of a fresh game a special case. I still need to check both variants, since Snake and Snake B may share the code or keep separate copies.

The test loops over mode taps 11 and 10 with seed 3, which places the food where both snakes reach it. It eats twice and checks 150. It then makes four turns one way round so the head runs into the body, which ends the game whichever way the snake was moving. It waits for the menu, taps start, eats once, and expects exactly "50".